The categories fragment has a leftover view field named linearLayout. It is really a RelativeLayout, and it is bound to the same bottomsheet_ll view that already has its own field. The duplicate, misleadingly named reference is confusing, so it should go, and the fragment's behaviour must stay the same.

In Categories_Fragment, two RelativeLayout fields are declared together: linearLayout and bottomsheet_ll. During setup, linearLayout is assigned with root.findViewById(R.id.bottomsheet_ll). That makes it a second handle on the bottom sheet view. Its name also suggests a LinearLayout, which it is not. Keeping two names for one view invites edits to the wrong reference and makes the layout wiring harder to follow. I plan to drop linearLayout from the declaration and delete its findViewById assignment, leaving bottomsheet_ll declared as before.

Before I delete it, I need to search the rest of the fragment for any read of linearLayout, such as visibility toggles or listeners. Any such use should be moved to bottomsheet_ll, or the removal will fail to compile. I don't know from this alone whether bottomsheet_ll itself is assigned somewhere, so I'll check that too. No test is really needed beyond a build that compiles and confirms the bottom sheet still shows and hides as before.